The game detail page and its description dialog read view-model properties that do not line up with what the model exposes. The dialog reads the game name, developer, operator, publish date and description, but the model stores them under unrelated names: developer text holds the operator, version text holds the developer, and the title never reaches the game-name field. The page also has no way to show the game icon, the landscape background, the "login required to start" hint or a loaded-state flag. The model's names and contents should match what the layouts display, so every field shows the right value.

Right now GameDetailModel names its observables after an older screen, and the names no longer say what they hold. settleGameInfo puts the name into titleText, the develop company into versionText, the operator company into developerText, the category into sizeText and the description into typeText. gameDesc is only a getter alias for typeText. gameName is declared but settleGameInfo never sets it, so anything bound to it stays empty. The description dialog's binding already carries comments for gameOperatorCompany, gameDesc, gameDevCompany, gameName and gamePublishTime, but its code calls getDeveloperText, getTypeText and the other old getters. That gap is the root of the confusion.

I'm going to rename the fields to the layout vocabulary and not just patch the worst ones. Adding more alias getters like the existing gameDesc would leave two names for one value and keep the misleading names in the code. So gamePublishTime, gameDevCompany, gameOperatorCompany, gameCategory and gameDesc become real fields. The name goes into gameName, and titleText goes away. The other groups get the same treatment. loading becomes loadingVisible and maintenance becomes declareWording/declareWordingVisible. The tag fields become opTagVisible, opTagContent and opTagBackground, the temporary-free fields become freePlayTipVisible and freePlayWording, and try-play and purchase become subStart/subBtn* and mainBtn*. The commands get click/focus names too. I keep setPrimaryCommand and setPurchaseCommand as they are, pointed at clickSubStartCommand and clickStartCommand, so callers in the activity don't have to change now. onStop still nulls every command plus focusListener and cancelCommand, just under the new names.

The page also needs data the model never exposed. From GameInfo I fill icon from iconImage, fullBackground from imageLandscape, and gameQQLoginTip as the negation of isAutoLoginAllowed(). I add gameInfoLoaded and set it right after loadedState is posted. That gives layouts an observable they can bind to, where today they would have to observe the LiveData. I also declare fields for an ad image and its visibility, with a click command. For now they stay at their defaults, since nothing in settleGameInfo sets them yet.

The behaviour otherwise has to stay identical, and that is the part to watch while renaming. The reset block runs before the tag branches, so a reused model holds nothing from an earlier game. The branch order stays: owned game, then subscription mode, then free tag bit 2, then bit 0x4, then free tag bit 1. The one catch is that subBtnInfoVisible takes over what tryPlayEnabled did. It is set true only in the trial branch and cleared in the reset block. In the maintenance path, subscription games still show the notice on the sub button and other games on the main button with mainBtnClickOnly set. loadingVisible stays true for the whole maintenance state. The "ignore_maintain" value "1" still hides the notice.

Other files need updates in the same pass. Every data-binding layout expression that names the old properties has to use the new ones. The generated binding classes, such as the description dialog binding, then call getGameOperatorCompany, getGameDesc, getGameDevCompany, getGameName and getGamePublishTime. The activity or fragment that sets commands or reads these fields directly also needs a look. Any stale reference will be a compile error, which helps, but I still need to search for the old names in XML.

A test should drive settleGameInfo with a known GameInfo and pin down a few things. gameName, gameDevCompany, gameOperatorCompany, gameCategory, gameDesc and the formatted gamePublishTime should hold the matching source values, not swapped ones. icon, fullBackground and gameQQLoginTip should follow iconImage, imageLandscape and the auto-login flag. gameInfoLoaded should be true afterwards. Calling it twice, first with a trial subscription game and then with an owned game, should leave subStartVisible, subBtnInfoVisible and mainBtnInfoVisible false the second time.